When a book on the shelf is switched to another source, and that source gives the same book URL as before, the book ends up with no chapters. Its table of contents should stay intact after such a source change, as it does when the URL differs.

In `move`, I copy the book as `old`, let `BookRepository.moveTo` fetch the book from the new source, and then call `replaceBook`. After that I call `chapterDao().delByBook(old.bookUrl)` every time. The doc comment says the TOC is saved under the new URL as it loads. When the new source resolves to the same `bookUrl`, the "old" chapters and the freshly saved ones share one key, so that delete removes the TOC that was just written. The book is left empty.

The narrowest fix is to delete only when `book.bookUrl != old.bookUrl`. Stale chapters under a different URL still get cleaned up, and a same-URL move keeps what was saved. I'll update the comment to say so. The test should configure a second source whose search yields the same book URL and switch to it. It should then check that the source name changes, that the info footer still shows 3 chapters, that the stored book's origin is the second source, and that 3 chapters remain stored under that URL.